When settings list rows are reused for a different item, a row can still react to touches the way the previous item did, because its old touch handling survives the reuse. Resetting a row should clear everything per-item, so each row responds only as its current item intends.

In SettingsAdapter, swapImageAndProgress puts a row's ViewHolder back into a known state. It makes only the visible control clickable, drops the click listeners on btnDownload and circleProgressBar, and nulls their tags. It never touches holder.container, so any touch listener set on the row container stays attached after the ListView recycles the view. That listener then fires for whatever item the view is bound to next. Since swapImageAndProgress is already the single place that wipes per-row listeners, I am clearing the container's touch listener there as well. Handling it at each bind site would be easy to miss in one path.

The doc comment already tells callers to set tags and click listeners after the call. I am widening it to cover the row's touch listener too. I still need to check every caller that attaches a touch listener to holder.container and confirm it does so after swapImageAndProgress, or the new reset will silently wipe it. A test should bind a row that gets a container touch listener, rebind the same view to an item that does not, and check that touching the container no longer triggers the old behaviour.